The school food grid sometimes shows the wrong dishes. If I switch weeks quickly, or tap the same week twice, dishes from an earlier week appear mixed in, or the same dishes show up twice. The grid should only ever show one copy of the dishes for the week currently selected.

Right now getfood clears lists before sending the request, and the callback appends every Food from any reply with state 1. The clear only helps when each reply comes back before the next request is sent. If the user switches weeks before the first reply lands, the old week's reply still appends to the freshly cleared list. If the same week is requested twice, both replies append and every dish appears twice. The request itself isn't the problem; the reply has no way to tell whether it is still wanted.

I'll make the week parameter final so the callback can compare it with the SchoolFood.this.week field, and only fill when they match and lists is still empty. I still need to check that callers set that field before calling getfood. A generation counter would also work, but comparing weeks plus checking emptiness needs no new state, and it also handles the repeated tap: only the first reply for the shown week fills the grid. A failed or non-1 reply leaves the list untouched, so a later good reply for the same week can still fill it. A test should fire two overlapping requests and check two things. First, a late reply for a week that is no longer shown adds nothing. Second, two replies for the current week yield a single set of dishes.